The mapping and signature service methods have names that contradict what they do. listDriverNames saves a mapping, hasSignature stores or deletes a signature, hasMapping removes one, and deleteMapping adds one. Callers need comments to call them correctly. Each method should be named for what it actually does.

In MappingService the method bodies and the names disagree. In XmlDriverRepository, listDriverNames logs "Saving mapping" and takes an overwrite flag, even though its javadoc talks about an absolute flag. hasSignature logs "Saving signature", hasMapping logs "Removing driver", and deleteMapping logs "Saving new mapping". SignatureService has the same problem: XmlSignatureStore.hasSignature calls the repository's delete, and removeSignature calls the saving method. Tests and SignatureDialog carry comments warning about this. I'll rename each method to match its body: saveMapping (returns the paths of replaced mappings when overwriting, as the new javadoc says), addSignature, deleteMapping, addMapping, deleteSignature. I'm renaming rather than swapping bodies because every caller already relies on the current behaviour.

Every caller has to follow the rename. That means DriverManager, XmlSignatureStore, SignatureDialog, ManageSignaturesDialog and the DriverStoreTest, SignatureStoreTest and DriverDialogsTest tests, and the warning comments go away. DriverManager.isMapped probably has the same naming problem, since it deletes the mapping, but that stays for now. The existing tests already pin down the add, duplicate-refusal, edit and delete behaviour under the new names.